The report service and its Retrofit APIs declare their return type as `io.reactivex.z_2`. That name is unclear and is probably not a type RxJava actually provides. As a result, the reporting code cannot be compiled or used with ordinary RxJava operators. The same problem affects the file upload service and a few other callers.

The public report methods should return a normal RxJava stream of the server's integer result, with unchanged behaviour. They are share, download, play, event and push-status reporting. Callers can then subscribe to them, and the module builds against the RxJava it depends on.

Today `ReportServiceImpl` holds three Retrofit-facing interfaces: `VideoReportServiceApi`, `ReportServerApi` and `ReportPushStatusApi`. Each method carries a `@WupFunction` name such as "reportShareVideo", "reportEvent" or "reportPushStatus" and returns `z_2<Integer>`. The public overrides return the same type: `reportEvent`, `reportPushStatus`, `reportVideoDownload`, `reportVideoPlay` and `reportVideoShare`. Each builds a request object, such as `ReportEventReq` or `PushStatusReq`, fills its fields and hands it to the matching API call. The import at the top is `io.reactivex.z_2`.

The cause is simply that type name. It is unclear what `z_2` is supposed to be. RxJava 2 exposes `Observable`, `Single` and the like under `io.reactivex`, and `z_2` is probably none of them. So the import most likely does not resolve, and nothing typed with it can be chained with normal operators. The `ReportService` interface, the `_Internal` Retrofit interfaces and `FileUploadService` all use the same name. `MainViewModel` calls `z_2.fromCallable`, which is an `Observable` factory method. That strongly suggests the intended type across these files is `Observable`.

I could pick `Single<Integer>` instead, since each report call produces one integer. `LinkApi` nearby will use `Single` for its one-shot `getLink`. But `fromCallable` in `MainViewModel` points to `Observable` for this family. A `Single` would also change what subscribers see, and probably what the Wup call adapter has to produce. Keeping `Observable` is a pure type fix: call sites keep their subscribe and operator chains, and the request-building code stays exactly as it is. I am only changing declared types and the import, not any field assignment or service lookup.

Since this is a type-level change, the edge cases are about consistency rather than runtime logic. Every override in `ReportServiceImpl` has to match the `ReportService` interface exactly, or the `@Override` annotations fail. The Retrofit interfaces nested in the class must agree with their `_Internal` counterparts. Those counterparts carry the `@POST` and `@WupServant` ("vfui" or "commui") annotations, the event and push-status ones also carry `@WupInterceptor`, and those annotations stay as they are. Any caller still written against `z_2` will break at compile time, which is the desired signal.

Beyond this file, several things move together:
- `ReportService` and the three `_Internal` interfaces switch to `Observable`.
- `FileUploadService` and `FileUploadServiceImpl` switch `uploadFile` and `uploadFileWithProgress` to `Observable<UploadResult>`. `FileUploadServiceImpl` also needs its `UploadLogger` import pointed at `app.log`.
- `MainViewModel` uses `Observable.fromCallable`.
- `LinkApi` uses `Single<LinkRsp>`.

The remaining callers of these services still need a look so that none keeps the old name.

A test should pin down the public contract: each `ReportService` method returns `io.reactivex.Observable`. One option is to check this by reflection. A stronger test stubs the Retrofit layer, subscribes to `reportEvent`, and asserts that it emits the stubbed integer and completes. It should also confirm that `ReportEventReq` carries the given `sType` and `sContent`. A similar check on `reportVideoDownload` would confirm the request fields pass through unchanged.